New users are never shown that sliding a key upward types its small minor label, such as the 1 on q. On the keyboard's first show there should be a tip where a hand slides a minor label up, frame by frame, and then closes by itself. After it closes, an upward slide on a key must type that minor label.

The first-use path needs an automated check. The test answers the other first-use popups: the switch-language tip pref is set false, is_first_show_keyboard is set true, and fastInputPopupShown is cleared. It adds candidatesView to the activity, lays out, and calls showFirstUsePopups. It then draws the tip's content view and idles 200 ms per step, for at most 80 steps, until tipPopup becomes null. The bound means a tip that never closes fails the test rather than hanging it. After that it types "q", slides up on q and expects "q1". The slide length is scaled by display density, so it works out to the same distance in dp on any screen.

ImeHarness.fling can only move sideways because y stays fixed, so it cannot make an upward gesture. I will add an overload that takes a dy and interpolates y the same way x is interpolated. The old two-argument fling will call it with zero, so sideways tests keep behaving as they do now. The long-press case in FunnyIMETest now expects "3" instead of "é". That probably means the gesture handling around minor labels changes too, and it still needs a look.